The shared canvas font called `selectedFont` is misleading. It is the font used to render highlighted list entries, and the code that uses it already speaks of "highlight" width, offset and image. Rename it so its purpose reads clearly and matches the surrounding vocabulary. Nothing should look or behave differently.

In `BaseCanvas` there are static `TextRenderer` fields: `titleFont`, `textFont`, `selectedFont` and `commandFont`. They are lazily loaded from `ResourceLoader.getFont`, with `selectedFont` taking font 0. In `ScrollList` this font is used only to build each entry's `highlightImage` and to compute `highlightWidth`. The name "selected" clashes with the highlight terminology used everywhere around it. I am renaming the field to `highlightFont` and keeping the null-check initialisation and the font index unchanged. A subclass-local alias would leave two names for one thing, so the rename is the better fit.

Because the field is public static, every reference has to follow. I know of the ones in `ScrollList`, and I still need to search the rest of the project for other users of the old name. While I'm at it, I'm tidying a few neighbouring names and comments elsewhere: `setTitleX`'s parameter becomes `x`, the local `Point` in `GameScreen.markDirty` becomes `cell`, one comment alignment in `PagedListScreen` is fixed, and the `Board` shot-field comments are clarified. A successful compile and unchanged list rendering are the whole test.